Several Robolectric test classes each repeat the same code to find a RecyclerView, measure it, lay it out and then reach its rows. The copies have drifted to different heights. The tests should share one way to lay out a screen's list, so that rows exist the same way everywhere.

Today pickReason in PaymentOptionsTest casts findViewById(R.id.rvCancellationReasons) to RecyclerView. It measures the list at 480 by 800 with EXACTLY specs, lays it out, and clicks the child at the given position. The same measure-and-layout block appears in MerchantAppExample (which has its own private layOut at 1600 tall), StartCheckoutTest, EmiTest and SavedCardTest, with heights of either 800 or 1600. Without a layout pass, a RecyclerView under Robolectric has no children, so this step is needed. Repeating it per test is the real problem.

I'll add a protected static layOut(Activity, int) to KitTestSupport that uses the larger 1600 height, so longer lists still get enough rows. Then I'll call it from every test. The height for cancellation reasons grows from 800 to 1600, which only creates more rows and shouldn't change which position is clicked. PaymentOptionsTest then no longer needs its RecyclerView import or its assertTrue import. The existing tests are what should confirm the refactor: their row clicks must behave as before.